The song list on the main screen is a RecyclerView, but the song adapter is still written for a ListView. Because of that, the titles cannot be attached to the list. The activity also relies on a base class and on snackbar and layout-manager calls whose names are unclear. What I want is for all 35 titles to appear in the list, for a tap on a title to play that song, and for messages such as "Cannot load audio file" to show as snackbars.

Right now `SongAdapter` extends `BaseAdapter`. `getView` reuses `convertView` or inflates `R.layout.item_song`, casts the result to a `TextView`, sets the song title on it and attaches a click listener that plays the song through `mainActivity.playSong`. `MainActivity`, however, passes this adapter to `newsRecyclerView.setAdapter` and gives the list a `LinearLayoutManager`. `RecyclerView` only accepts a `RecyclerView.Adapter`, so the two do not fit. The activity also extends `g_2`, constructs an unexplained `RecyclerView.e_2`, builds the layout manager from the literal `1`, and shows snackbars via `Snackbar.l(...).m()`. None of those names is clear.

Going back to a `ListView` would fight the activity, which is already built around a `RecyclerView`. So I'll turn the adapter into a `RecyclerView.Adapter` instead. The item layout's root is cast straight to a `TextView`, so the holder needs no fields, and an anonymous `RecyclerView.ViewHolder` around the inflated view is enough. `getItemCount` replaces `getCount`. `getItemId` and `getItem` go away, and binding reads `songs.get(position)` directly. The cast still depends on `item_song` having a `TextView` as its root. Setting the listener again on every bind is fine, because each bind captures the right `song`.

In the activity, the base class becomes `AppCompatActivity`, the stray `e_2` call goes, the layout manager is built from the context, and every snackbar uses `Snackbar.make(..., LENGTH_LONG).show()`. The tests should read the adapter count (35) and the first child's title from a `RecyclerView`. They should also check that tapping child 2 sets `currentSongIndex` to 2 and the song to "m (3).ogg". Toast assertions become checks on the snackbar text after idling the main looper.